When byte 13 of an EMV certificate gives a key length larger than the key field, the formatter's key slice runs past that field into the hash and trailing bytes. It should return only the key bytes the field actually holds, so parsed output stays correct.

Right now `pkRemainer` is sliced from offset 15 using `pkRemainerLength`, which is read from byte 13. The key field, though, is `publicInfoLength - MIN_CERT_TOTAL_LENGTH` bytes long, and the hash starts right after it at `hashStart`. When the declared key is longer than the field, as it probably is whenever part of the key is carried outside the certificate, the slice takes in the hash and the bytes after it. If it goes far enough it may run past the end of `certData`.

I cap the length at the field size with `Math.min`. If byte 13 is within the field, the result is unchanged. Rejecting the certificate instead would be wrong, because a declared length larger than the field can be valid. I also update the comment so it states the cap.

A test should cover two cases. With byte 13 larger than the field, `pkRemainer` must equal exactly the field bytes and contain no hash bytes. With byte 13 smaller, it must keep its current length. The existing requirement that `publicInfoLength` be at least 36 stays as it is.